Binary machine recipes match the wrong inputs. Two word items carrying identical tag data are treated as different, and a word slot that differs does not reject the recipe if another slot matches. A recipe should match only when all three slots agree.

The matcher walks slots 0 through 2. For a slot holding ItemMod.word, it compares the item and then compares the func_77978_p() tags with ==. That is a reference check, so two separately built tag compounds with the same content never match. Worse, a failed word comparison just leaves isSame alone. Only a mismatched non-word slot returns false early. The outcome is "true if any slot matched", which the old comment admits.

I'll compare the tags with Objects.equals. It handles the case where one or both tags are null (both null counts as equal), and it relies on the compound's equals, which probably compares contents; I should still check that in NBTTagCompound. I'll also make a word mismatch return false right away, the same as the non-word branch, and reword the comment to match. Tests should cover equal-content but distinct tags matching, differing tags failing even when the other slots match, and null tags on one or both sides.